Several entity and tile classes still use placeholder local and parameter names such as flag, blockpos1, d0–d3, b0 and i, and in one place a misspelled newSate. In EntityVoix, setAttacking and setCharging take a parameter called flag, and the random-wander step names its trial position blockpos1. These names say nothing about what the values are, which makes the movement and state code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. There should be no change to logic, offsets, speeds or synced data.

In EntityVoix, setAttacking writes its boolean into the ATTACKING data parameter. setCharging writes its boolean into CHARGING and also passes the same value to func_189654_d. Both call that boolean flag, which tells a reader nothing. In the random-move loop, the code makes up to three tries. Each try offsets blockpos by nextInt(15) - 7 on x and z and nextInt(11) - 5 on y. If func_175623_d accepts the resulting position, the move helper gets the block centre (+0.5 on each axis) at speed 0.25. When there is no attack target, the look helper also faces that point. Then the loop breaks. The trial position is called blockpos1, which reads like a typo of blockpos rather than a candidate.

There is no bug here, only naming. I am renaming flag to attacking and charging to match each setter. I am renaming blockpos1 to candidate, since it is one guess checked against the air test. The same pass covers sibling classes: TilePortal's newSate becomes newState and its search position becomes candidate. EntityGhostRider's d0–d3 become dx, dy, dz and horizontal, or x, y, z in the teleport helpers. EntityDeadHorse's trueRider becomes ghost and flag becomes hasItem. EntityAncientCarp's i and b0 become status and its d1/d2 become dx/dz. Using the same word, candidate, across files keeps the search loops consistent. I am keeping the existing comments and only rewording the GhostRider comment that referred to d3 by name.

The only real risk is shadowing or a name clash. candidate must not collide with a field or another local in the anonymous AI class. attacking and charging must not shadow anything the setter bodies read. In both setters the body only uses the parameter, so no clash is possible. In the loop, blockpos stays a separate variable, so the rename has to touch only the trial position. The call sites that used the old name need a check so none is missed, or the build will not compile.

Tests only need to show that behaviour is unchanged. Calling setCharging(true) should set CHARGING and pass true to func_189654_d, and false should clear both. With a seeded random, the wander step should still pick the same target positions as before.